Several click listeners and observers around the ProdTest dialogs have confusing parameter and local names, such as `where`, `what`, `dialog2`, `inbox`, `i` and `obj`. Readers cannot tell what each value holds. I want these names to describe their roles, with behaviour left exactly as it is, so the dialog flow is easier to follow and maintain.

In DialogClickListener2 the secondary constructor takes a `Ref.ObjectRef<DialogFragment?>` named `where`, which says nothing about what it holds. It forwards that ref together with target, data and meta 2, which reopens the subscription dialog. Inside the subscribe branch, the "Fields_Required" alert holds its own fragment reference in a local called `dialog2`. That name reads like a second copy of the outer dialog, but it is really a fresh holder. It is passed to a new DialogClickListener2, and its element is set after the fragment is shown. I rename the constructor parameter to `dialog` and the local to `alertHolder`. I keep the assignment after `show` so the listener still sees the fragment by the time it is clicked.

This is purely a rename. Meta values, argument order and the Ref wiring stay the same, so no behaviour should change. The sibling files get the same treatment: `where`/`what` become `test`/`mode` in ProdTestClickListener, `inbox` becomes `fragment`, `i` becomes `kind`, `obj` becomes `value`, and the numbered `dialogN`/`sheetN` locals lose their suffixes. I still need to check that nothing calls DialogClickListener2 with named arguments such as `where =`. Those calls would break at compile time. Tests only need to confirm that the build compiles and that the existing dialog flows behave as before.